The classes that save and load data as XML in the app's private storage, such as Tepy, never close their file streams. Every save or load can leak a file handle, more so when an exception is thrown. Each stream should be closed once it is no longer used, whether the work succeeds or fails.

Today the write method in Tepy opens `fileos`, writes the XML, and catches `Exception` to log and set `retval` to false, but it never closes the stream. `read` declares `fIn` inside the try, opens it with `openFileInput(FILENAME)`, wraps it in an `InputStreamReader` for the parser, and also never closes it. Every call can leave a descriptor open until garbage collection runs. I'll add a finally block to each method so the close runs on both the success and the failure path, and swallow the `IOException` from close because nothing useful can be done with it. In `read` I move the declaration of `fIn` above the try and set it to null, so the finally can reach it and skip the close when opening failed.

The write path needs a look too. If `fileos` can still be null when the finally runs, for example when opening fails, the unguarded `fileos.close()` throws a NullPointerException. I want to check how `fileos` is declared and opened, and probably guard it the same way as `fIn`. Closing `fIn` also leaves the reader unusable, but the reader is only used inside the try, so that is fine. The same fix belongs in the sibling storage classes, including Cukry, Cholesteroly, Tlaky, Hmotnosti, Profil and SpalKaloMerania. A test should save and then read a file, then check that both streams report closed, including when the XML is malformed or the file is missing.